The input-form group keeps its action in a property called `item`. That name does not say what the action is for and is easy to mix up with list items elsewhere. Callers should reach it as `template`, and parcelling and reading back should work exactly as before.

AEGroupInputForm holds one nullable ActionAbstract in `item`. writeToParcel writes it after the base group's fields, with writeNullableParcelable and a cast to Parcelable?. The parcel constructor reads a flag Int and, if it is non-zero, calls readTypedParcelable. The name is the only problem. The field is the form's template action, and calling it `item` hides that. Nearby work also moves buttons' BaseAction onto ActionAbstract, so actions will probably be referred to more often, and a clear name matters more.

I'll rename the property and its two uses in the parcel code and leave everything else alone. The write position, the presence flag and the cast all stay the same, so existing parcels still read back. Kotlin callers that use `item`, and Java callers that use getItem/setItem, still need a look and an update. A round-trip parcel test should check that a null template and a non-null template both come back in the same place after the base fields.